The share-exam button handler reaches the fragment's view model through the old `viewModelHelper` field. The fragment base class no longer exposes the view model that way, so the handler no longer compiles. The share screen must still open with the view model's page index.

Right now the click handler builds an intent for ShareExamActivity. It puts the ShareExamFragmentViewModel's pageIndex under "unread_share_count" and launches it through the fragment's resultLauncher, so the result reaches the dispatcher registered in onCreate. It gets the view model with `fragment.viewModelHelper.getViewModel()`. The fragment and the item-click listener now use `delegate.getViewModel()` instead, which probably means the base view-model fragment has swapped the helper field for a delegate. The cleanest fix is to follow that same accessor rather than keep a second path alive.

Only the accessor changes. The extra key, the cast to ShareExamFragmentViewModel, the value sent and the launch through resultLauncher all stay as they are. Other places in the project that still read `viewModelHelper` need the same update, and I still need to check for them. A test should confirm that clicking share starts ShareExamActivity with "unread_share_count" equal to the view model's pageIndex.